The recent-chats test in SheetUserActivityTest still signs in as user 2 and expects 小林. The social fixture data now uses different users and messages, so the test no longer reflects the data. It should sign in as a real fixture user and check that user's actual chat partner, so the test stays meaningful.

Right now recentChatsListTheUsersChattedWith signs in with id 2 and checks that the chats tab, tab 0, has exactly one entry named 小林. That expectation comes from the social.json messages, and those fixtures probably now key users by ids like 20001 tied to phone numbers. So user 2 no longer matches the data and the test is stale. I only retarget the test to the current fixture: sign in as 20001, note beside it that this is the account 13800000001, and expect its single partner, 画廊顾问.

The assertions keep the same shape. There is still exactly one chat, the name at position 0 is checked, and the view pager still has to open on page 0. That way the test still pins down that recent chats come from the signed-in user's own messages and that the sheet starts on the chats tab. Other tests in this class may still use old ids and need a look, but this change is limited to the one test.